If a user starts a music scan and leaves the scan screen before the scan finishes, the Songs tab in the library stays empty or stale until something else refreshes it. The songs found by a scan should always show up in the library, whether or not the user waits on the scan screen.

In ScanMusicActivity the scan runs through BackgroundTask and then posts a callback with runOnUiThread. That callback first checks isDestroyed() and returns early. Only after that check does it update the message text, re-enable the start button and call AudioController.getInstance().notifyPlaylistChanged(). So when the activity is gone by the time the scan completes, the playlist-changed notification never fires. Listeners such as the library's song list probably depend on that notification to reload. I'll move the notifyPlaylistChanged call above the isDestroyed() guard. The guard still has to protect the view updates, because those touch the dead activity's views, but the notification is app-wide and doesn't need the activity to be alive. Whether runOnUiThread on a destroyed activity still runs its runnable is worth a quick look, though it should still post to the main looper.

The test should open MainActivity with the guide disabled through AppPreferences and click the scan menu item. It should then take the started ScanMusicActivity and drive it through pause, stop and destroy right away, before the scan can finish. Finally it should wait until the current LibraryFragment page's recyclerview adapter reports 4 items. This pins down that the refresh reaches the library even though the scan screen is already gone.